After the activity is recreated (for example on rotation), the list pages in the swipeable pagers no longer work. The pager shows the fragments the fragment manager restored, but the adapter still holds fresh instances that were never attached. Anything the activity does through the adapter's fragments then goes to pages nobody sees. After recreation, the adapter's fragments should be the ones actually on screen.

The adapters create each page fragment once in a field initializer and return that same object from getItem. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment the manager restored under its "android:switcher:<pager id>:<position>" tag and never calls getItem. So the adapter's fields point at new, detached fragments while the restored ones show. I'll add a small helper in Util that takes the fragment manager, a position and the fresh instance. It looks up the restored fragment by that same tag and returns it, or the fresh instance when there is none. The tag format is the support library's internal naming. An alternative is to override instantiateItem in each adapter and write back whatever it returns. The lookup in the constructor is simpler and keeps the adapters' existing fields.

Every adapter has to call the helper for each list page with the right position: 1 and 2 in HORTFragmentAdapter, 1 to 3 in BoomerFragmentAdapter. The tag uses R.id.pager, so it only matches pagers with that id. Other pager activities probably need the same treatment, which still needs a look. The unchecked cast assumes the fragment at that position has the expected type. A test should recreate the activity and check that the adapter's fragment is the one that is added and visible.